The press-gesture node's fields and parameters have names that don't match what they hold. The click callback is called `indicationFactory`, and the accessibility click label is called `tag`. The press from indirect input is `pendingDrag`, the pending hover is `pendingRipple`, and the container marker child is `dragHandler`. Key presses live in `pressMap`, and the indication child is `sourceNode`. This makes the cancel, release and detach paths easy to misread and risky to change. I want names that say what each thing is, with no change in behaviour.

Today the node keeps its state under names that describe something else. The constructor takes a `String tag` that `applySemantics` uses only as the label of the `onClick` semantics action. It also takes a `NoArgFunction indicationFactory`, which `onGestureEnd` invokes after the optional click feedback; that is the click callback. `pendingDrag` holds the `PressEvent` created on the indirect-input path in `onIndirectInputEvent`. `pendingRipple` is a `HoverEnter` that `onCancelPointerInput` and `releaseAll` turn into a `HoverExit`. `dragHandler` is the `ContainerMarkerNode` that `shouldDelayPress` looks for in ancestors. `pressMap` is the per-key-code map used by the key handler. `sourceNode` is the child that `ensureSource` creates from an `IndicationSource`.

The cause is plain mismatch between name and role. It bites hardest in `cancelPress` and `releasePress`. There a boolean `z` chooses between `candidate`/`pendingDrag` and `pendingPointer`/`pendingPress`, so a reader has to work out that "drag" means "indirect". The local `inner` for the interaction stream adds a bit more noise.

I'll rename everything to match its role. The label becomes an on-click label and the callback becomes the click callback. The indirect press, the hover, the container marker, the key-press map and the indication child each get a name for what they are. The boolean parameter becomes `indirect`, and the stream locals become `stream`. I'm also updating the doc comments that mention the old names, such as the ones on `cancelPress` and `onGestureEnd`.

Adding comments beside the old names would be cheaper, but the names appear in one-line methods like `onDetach` and `cancelPress`, where a comment doesn't help at the point of use. Renaming is the honest fix. The control flow must stay exactly as it is. Renaming locals like `handler` to `marker` is in scope, but no branch, no job handling and no order of emissions should move.

There is one non-rename spot. `cancelPress` looks up the job element with `SharedKeys.jobKey`, and I want the standard `Job.Key` there. These are probably the same key, but I need to confirm that before switching. If they differ, the completion handler carrying the `PressCancel` would no longer attach to the node's job, and a cancel could be lost when the scope ends.

The fields are public, and the constructor's parameter order stays the same. Any other code that reads `tag`, `indicationFactory`, `pendingDrag` and so on needs updating. That probably includes the task classes such as `DelayedPressTask`, and whatever element or factory builds this node and updates its fields. I'll search the project for each old name.

Tests should show that behaviour is unchanged. The semantics click action should carry the label passed to the constructor. An inactive node should still be marked disabled. A completed click should invoke the callback after feedback. Cancelling on the indirect path should emit a `PressCancel` for the indirect press and clear only that press, and the pointer path should do the same for its own press. `onCancelPointerInput` should emit a `HoverExit` for a pending hover before cancelling. `onDetach` should cancel key presses held in the map and clear the pending presses and the pending hover. One more case should cover a cancel while no press job is active, to check that the completion handler still fires when the node's job completes.